The shared test configuration in UnionRun has no way to exercise two behaviours that tests now need. The first is a feed waterfall over the non-tt/gdt networks where the early layers fail and loading moves on, and where a named Baidu (ssp) backup loads from that slot's own unit. The second is a highest-price reward slot that is preloaded together with an ordinary reward slot. The config should describe these slots so that waterfall and cache-store tests can cover fallthrough, named-SDK backups, and high-price cache filling and cleanup.

Today CONFIG sets up feed slot 101 (gdt then tt), splash waterfall 102 over ssp/smb/noah/gm/mep, reward backup lists 201/202, full-screen backup 203, the ADX slot 204, bidding slots 301/302 and full-screen waterfall 401. It has no feed slot that walks through ssp, noah and gm. It also has no highest_slot_id or slot_id_buff keys, so the preload path that fills the high-price cache never has anything to work with. The tests I want to write need both, so the config has to grow.

For the feed case I'm adding slot 103 with a waterfall of ssp (cpm 7), noah (6) and gm (5). The slot gets a units map naming ssp-103. With that, a test can make the Baidu stub fail once and the Noah stub fail twice and expect the result to land on gm-feed. The same slot also serves the named-backup path: loading "__sdk__ssp" through InteractionWaterfall and FeedAdLoader should pick the unit from units, ssp-103, and not a waterfall unit id. I'm reusing the existing so(...) helper, not hand-writing entries, to keep the layers consistent with 101 and 102. I'm leaving 102 alone, because its splash assertions (mep-sp at cpm 5) depend on its exact layer list.

For the high-price case I'm adding the top-level keys 'highest_slot_id':205 and 'slot_id_buff':[201,205]. I'm also adding slot 205 with its own tt_rw unit tt-rw5 and a backup list of just __sdk__tt. Giving 205 a distinct unit id lets a test tell its ad apart from 201's. A test can then check that highestBidCache for 205 holds tt-rw5, that cacheRewardVideo for 201 holds gdt-rw, and that removing the high-price ad empties only 205's list and leaves 201's intact. I'm adding a new slot and not reusing 201 as the highest slot, because sharing one id would hide whether the two caches are kept separate. One thing still needs a look: whether any existing test counts slots, or assumes the buffer list is empty when preloading. Adding slot_id_buff changes what preLoadWfVideoAd does for every test that calls UnionRun.start().

The class comment lists the slots, so I'll update it to mention 103 and 205 so it stays the quick reference for the tests. The test side also needs UnionRun.Got to be importable from the cache store test, which needs a new import of UnionRun.Got there. The tests should pin down the fallthrough ending at gm-feed, the adSource "ssp" with unit ssp-103 for both named loaders, and the separation between the two caches after removal.